The comments in ContentWrapper refer to its target call as "g.b". That name matches nothing a reader can find, because the code actually calls ScreenHelpers.FocusableTitleCard. The comments should name the real function so the class can be understood without guessing, in line with the other content wrappers.

ContentWrapper is a Function2 that replays a single call. It passes the captured title, subtitle, rating, imageUrl, onClick, onLongClick and modifier, plus the composer, to ScreenHelpers.FocusableTitleCard. It computes changed by setting bit 0 and running it through updateChangedFlags, and it passes defaults through untouched. The class doc and the inline note about argument order still say "g.b". That name is unclear and does not match the call right below it. The fix is to change only the comments so they name FocusableTitleCard. I will not rename ScreenHelpers or its package in this step, and I will not touch any behaviour.

The sibling wrappers such as ToggleContent, TextButtonContent, GenreItem and OptionsContent are getting the same treatment, so the wording should stay consistent with theirs. Since only comments change, there is nothing to test beyond confirming the class still compiles. It would be worth checking that no other comment in the project still refers to "g.b".